The listener-holder helper in IslandUtils returns and builds a type with the unclear short name `i` from the `c.i.b.b.c.n.k` package. That ties the app to a cryptic class and makes the helper hard to read and maintain. The helper should return and construct the Play services `ListenerHolder` type, keeping the same arguments and checks.

Right now `createListenerHolder` checks that the listener, the looper and the type string are not null. It then returns `new i<>(looper, listener, type)`, typed as `i<L>`, which comes from the `c.i.b.b.c.n.k.i` import. Nothing about that name says what the object is. Callers get a holder whose type gives no hint that it is a Play services listener holder. I'd rather depend on `com.google.android.gms.common.api.internal.ListenerHolder` directly. It takes the same three arguments in the same order: looper, then listener, then type.

The change is small. I swap the import, change the return type to `ListenerHolder<L>`, and construct `ListenerHolder` instead. The null checks and their messages stay as they are. The return type is part of the public signature, so every caller that stores the result as `i<...>` or passes it on has to change too. Those are probably the other files touched here, and I still need to search for them. A quick test should check that the returned holder keeps the given looper and listener, and that a null argument still fails with the same message.